The episodes loader's deliverResult still uses names left over from a friends-list example: the parameter is "friends" and the saved previous list is the misspelled "olfFriends". This makes the episode-delivery logic confusing to read. The names should describe episodes, with no change in behaviour.

In EpisodesLoader.deliverResult, the incoming list is called friends and the previous value of mEpisodes is held in olfFriends. The logic closes mCursor when the loader is reset and a non-null list arrives. It replaces mEpisodes, delivers to super when started, and closes mCursor when a different old list existed. Nothing about episodes is wrong in behaviour; the names simply don't match the domain, and "olf" is a typo for "old". I rename the parameter to episodes and the local to oldEpisodes, keeping every condition, comparison and close call exactly as it is. That includes the log check on mEpisodes before reassignment.

FeedsLoader has the same leftover names, so I rename those to feeds and oldFeeds at the same time. Its extra mCursor null guards stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile and the existing loader behaviour are enough.